Several shared helper methods called from this class carry single-letter names: SharedStaticHelpers.f, ConnectionAndImageHelpers.x, ChatHelpers.i and ChatHelpers.j. Callers here and in other classes have to open each helper to learn what it does, and the comments that refer to them ("when x() is false") say nothing useful. These helpers should be renamed so the name states the purpose: a realm first-match lookup, a server-session check, a themed color-state-list lookup, and a themed drawable lookup. Every call site and comment should match. Behaviour must not change.

This class calls four helpers by opaque names. createMediaMessagesList looks up an Attachment by "id" through SharedStaticHelpers.f. The createGroup path gates ClientHolder.client.call on ConnectionAndImageHelpers.x() and otherwise calls task.reportFailure(). getColorStateList and getDrawable resolve a non-zero resource id through ChatHelpers.i and ChatHelpers.j. The KDoc and inline comments repeat those bare letters, so they explain nothing. From the call sites the meaning is clear enough: f returns the first record whose field equals a value, x says whether a server session exists before any call goes out, i returns a themed ColorStateList (null is possible, since the caller falls back to the TypedArray), and j returns a themed Drawable.

I am renaming each helper at its definition, to findFirstEqualTo, hasServerSession, getThemedColorStateList and getThemedDrawable. I am not wrapping them in local aliases in this class, because the same helpers are used in ConversationHelper, MediaMessageHelper and ConversationActivity. Those files need the same renames, plus the other ChatHelpers and ConnectionAndImageHelpers members they use, such as l, I and J. One consistent name across every caller is worth more than readable names in this one file. The comments that mention the helpers get the new names too, so they still describe the same checks.

Control flow must stay exactly as it is. getColorStateList still falls back to TypedArray.getColorStateList when the lookup returns null. getDrawable still returns the themed result even when it is null, as its KDoc says. createMediaMessagesList still does nothing when the attachment is missing. The createGroup branch still reports failure when there is no session. These are pure renames, and because the code is compiled, any call site I miss will fail to compile rather than break silently. I still need to search the project for references through reflection or in strings, and for Java callers in files I have not opened.

No new test is needed beyond confirming the build compiles and existing behaviour holds. A useful check is that getColorStateList falls back to the TypedArray when the themed lookup yields null, while getDrawable returns null in that case. Another is that createGroup calls reportFailure when hasServerSession is false.